The tab-setup code in the VR fragment is hard to read. The `TabLayout.Tab` values have misleading names: one is called `table`, and the listener parameters are called `tabLayout`, which hides the real `tabLayout` field. The tab listener also reaches the fragment's own pager through a public static accessor that takes the fragment as an argument. That exposes internal state to any caller for no reason. The code should read clearly and keep the pager private to the fragment, and tab selection, styling and paging should behave exactly as they do now.

After `tabLayout.setupWithViewPager(viewPager)`, the fragment loops over the adapter's count. It fetches each `TabLayout.Tab` into a variable named `table` and gives it the custom view from `createTabView(i)`. It then adds an anonymous `OnTabSelectedListener`. In all three callbacks the parameter is named `tabLayout`, which shadows the field of the same name, so inside the callbacks `tabLayout` means a single tab. `onTabSelected` moves the pager with `getViewPager(VrFragment.this).setCurrentItem(...)`. `getViewPager` is a public static method that only returns `fragment.viewPager`. Selection sets the label to 16sp, colour `#00C0FE` and bold, and unselection sets it back to 14sp, `gray_888DA1` and normal.

The static accessor has no purpose. An anonymous inner class can already read the outer instance's `viewPager` directly, so the helper only adds a public entry point to fragment internals. The similar static helpers being dropped from SettingActivity and ShowAdActivity suggest a cleanup of the same pattern. I'll rename the loop variable and the three callback parameters to `tab`, call `viewPager.setCurrentItem(tab.getPosition())` inside the listener, and delete `getViewPager`. I could make the accessor a private instance method instead, but that keeps an extra layer with no benefit.

Behaviour needs some care. The listener fires after the pager has been set up, so `viewPager` is assigned by that point, exactly as it was when read through the accessor. The `getCustomView() != null` checks stay. Renaming the parameters removes the shadowing, so any later use of `tabLayout` inside the listener would refer to the field. No code inside the listener needs the field today. Before deleting `getViewPager` I still need to search the project for other callers. It is public and static, so something outside this class could use it, and any such caller would need its own way to reach the pager.

A test should check that selecting tab i moves the pager to item i. It should also check that the selected label gets the 16sp, `#00C0FE`, bold style and the label it replaces goes back to 14sp, gray, normal. Reselecting a tab should still do nothing. A build is enough to show nothing else depended on the removed accessor.